The channel switcher's scroll effect doesn't work today. It creates a list-sync job, passing the channels, list state, pending flag, selected group id and a trailing null, but no such job type exists. The index lookup that the sync function relies on also has no definition. The channel list should again scroll to the selected channel once it loads.

Right now `listSyncJob` takes the items, a `LazyListState`, a loading `MutableState<Boolean>` and an optional timestamp. It works out a position, returns early when that position is `<= 0`, and otherwise calls `scrollToItem(position, 0)`. The index helper it calls, `countLoader`, has no body. ChannelSwitcher builds the effect as a five-argument object whose last argument is a null continuation. I'll add a small `ListSyncJob` class that implements `suspend (CoroutineScope) -> Unit`. Its invoke simply delegates to `listSyncJob`. A secondary constructor accepts and ignores the continuation, so the existing call site stays as it is. This keeps the logic in the plain suspend function rather than copying it into the class. It matches how the sibling effects, `TimedFetch` and `RangeSync`, are being handled.

For `countLoader`, I return the index of the first `ChannelRow` whose `channel.id` equals the id, clamped to 0 when nothing matches. Clamping instead of returning null, as the siblings do, fits the existing `position <= 0` early return, so a miss means no scroll. The null-id case needs a closer look. The comparison alone can match an item that is not a channel row when the id is null. A test should therefore pin down three things: no scroll for a null id, no scroll for an unknown id, and a scroll to the exact index for a channel further down the list.